The end-to-end update test walks through the update dialog, OK, the two ranged downloads, the MD5 check and the install intent. It never presses cancel on the download dialog, so nothing checks that the user can close that dialog afterwards. The test should cover cancel as well.

UpdateJobTest drives the running MainActivity through the whole update. It clicks OK and waits for both ranged parts, "bytes=0-10000" and "bytes=10001-20001". It then checks that the saved file is slot_update.apk and that its MD5 matches the served apk. It also checks the install intent. It stops there and leaves the download dialog open. The cancel button, which the test reaches through find by the id "og_update_download_button_cancel", is never tried. The class comment lists the steps the test covers and should name cancel too.

After the range checks, I will click that cancel button on the same download dialog and assert that download.isShowing() is false. That needs an assertFalse import. Keeping this in the same test, not a separate one, checks cancel in the state a real user sees, after a finished download. The dialog may need to be dismissed on the main looper, so I should probably check whether a shadowOf idle is required before the assertion. The forced-cancel rule during a download already sits in UpdateRulesTest, so I will not repeat it here.